On the order screens, placing an order with no saved card shows a snackbar or error message and the flow dead-ends. The user has to find the add-card screen on their own before trying again. Instead, a missing or blank card should take the user straight to the screen where they can add one. No order request should be sent, and the result should still be false. This should behave the same way in every service's place-order flow. The fragments also need to keep compiling against the reworked job response, the upload helper and the email-address screen entry point.

Right now `placeOrder` checks that `orderViewModel.form.card?.id` is not blank. If the check passes, it calls the job-creation request and logs the purchase to Firebase and AppsFlyer. It then stores the job details as `successTitle`, publishes `EVENT_MELRORIX_PLACE_ORDER_SUCCESS` and uploads photos against the new job id. If the card id is null or blank, it calls `showSnackMessage()` and returns `Single.just(false)`. The other service fragments do the same thing under different names: `showInvalidCard`, `onCardMissing` and `showValidationError`. In each of them the user is told about a problem they cannot fix from where they are.

I'll replace the message with `launchAddCard()` in every flow. The no-card branch keeps returning false and still makes no request, so callers that read the boolean behave as before. I'll also rewrite the KDoc so it says the add-card screen opens. I still need to check where `launchAddCard` lives and that each fragment's base type gives access to it. I'm choosing direct navigation over a snackbar with an action because it saves the user a tap and keeps the four flows identical.

The same pass has to follow API renames elsewhere. The job response is read through `getPrice()`, `getDetails()` and `getNewId()` instead of properties. The upload helper's method is `uploadFiles`. The email-address screen opens with `EmailAddressActivity.start`. The upload still runs only when photos are non-empty and a job id is present, and otherwise completes at once.

A test should cover both branches. With a blank or null card id, the add-card screen is launched, job creation is never called, and the result is false. With a valid card, the purchase events receive the job price, `successTitle` holds the job details, and the upload is called with the new job id only when there are photos. In that case, true is emitted only after the upload completes.